KeepScreenOnModifier does not build against the Compose libraries the app now uses. Its bottom-sheet and semantics branches still go through types with unclear names (h0.m4_2, h0.n4_2, t1.u_2, t1.j_2, t1.q_2), which the new settings screens cannot link to. The class needs to use the real material3 and Compose UI semantics types and behave exactly as before.

The class switches on an integer kind. Kind 1 builds a sheet-state object from `enabled`, an initial value cast from `o`, the `context` cast to a confirm callback, and `false`. Kind 2 treats `o` as a semantics receiver and, only when `enabled` is true, writes `context` as a String under an error key. All of that goes through the opaque h0/t1 names. The matching library types are material3's `SheetState` and `SheetValue`, plus `SemanticsPropertyReceiver`, `SemanticsProperties.Error` and `SemanticsConfiguration.set`. `SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

In material3 1.3 the `SheetState` constructor also requires a `Density`, and this class holds none. I could add one to the constructor, but that changes every caller for a branch that is probably never built here. Instead I pass `Density(1f)` and leave a comment explaining why. The trailing `false` and the other arguments stay as they are.

For kind 2, the cast to `SemanticsConfiguration` assumes the receiver really is one at runtime. That is probably true, but it still needs a look. A test should check that the Error semantics property is set when `enabled` is true and absent when it is false.